The binding classes for our list-item layouts, such as the title extras item, still depend on a home-grown binding contract and lookup helper. That contract comes from the `viewbinding` package in some classes and from `binding` in others. We want these classes to use the standard AndroidX view binding library, so they match what the rest of the Android toolchain expects and we can drop the private helper. Binding behaviour must not change.

Right now ItemTitleExtrasItemBinding implements BindingRootProvider and resolves its five children through ViewBinder.findChildViewById. It looks up displayName, download, progressBar, runtime and thumbnail in that order. If one comes back null, it breaks out of the labelled missingId block so that the failure names that id. Sibling classes for the feature item, the movie extras item and the download view follow the same pattern. Some import these types from `viewbinding` and others from `binding`, so the project has two parallel copies of one idea.

The AndroidX artifact provides the same two pieces: the ViewBinding interface, whose contract is a getRoot method, and the ViewBindings.findChildViewById static helper. I'm switching both imports and every call site to those and leaving the control flow alone. The lookup order, the missingId early exit and the fields all stay as they are. The generic findChildViewById in AndroidX infers the return type, so the call sites here without casts should still compile. The classes that do cast can keep their casts.

What I still need to check: whether the getRoot signature matches the old interface, whether the AndroidX viewbinding dependency is declared in the build, and whether anything else still references the old packages before they are deleted. A test should inflate each layout and confirm bind succeeds. It should also bind a view missing one id and check that the error names the first missing id.